On the home screen, the option buttons can appear more than once when the recipes section is rebuilt. On large screens, a trailing spacer also shows after the last recipe image whenever fewer recipes are shown than exist. Each rebuild should show one set of buttons, and spacers should appear only between the images actually displayed.

The home recipes setup inflates home_option_buttons into home_recipes_linear_holder every time it runs. Because View.inflate with a root attaches to that container, a second pass adds a second copy of the buttons. The click listeners are then attached through getHelper() by id, which probably finds only the first copy. I will inflate only when the container has no view with id home_btn_foods yet, and attach the listeners the same way in both cases. That is cheaper than clearing and re-inflating the layout, and it keeps any views already there. The sibling fragment needs the same guard. There it also has to fall back to the container itself, because it looks buttons up through the returned view.

The spacer loop runs while i < size and i < recipes.size(), but it skips the spacer only at recipes.size() - 1. When size is smaller than the list, the last image shown still gets a spacer after it. Comparing against Math.min(size, recipes.size()) - 1 fixes that. A null entry at the last displayed index can still leave a trailing spacer, which needs a separate look. Tests should check that there is one home_btn_foods after two setups. With more recipes than size on a large screen, the images should be followed by exactly one fewer spacer.